Exported videos come out silent. The encoder writes only picture frames, so a design's chosen music is lost when the user saves or shares the video, even though the editor plays it. The exported file should carry the design's loaded music as its sound, covering the same stretch the editor plays. The short preview copy should stay silent, because the caller cuts it down without sound. This matters because music is part of what users build in the editor, and a silent export does not match what they heard. The behaviour should be covered by a test.

Today the encoder's documentation says the video has no sound, for an export as for a preview. The only export test, videoExportDrawsFramesUntilCancelledAndRestoresTheScreenScale, runs under ShadowSurfaceInputCodec. That shadow gives Robolectric's MediaCodec an input surface drawing into a bitmap. The test cancels the render once progress passes 40, checks the progress list, and checks that the result is null and the scale is back to 0.5. Nothing ever runs an export to completion, and nothing says anything about audio.

The encoder is gaining an audio path. generateMovie receives the design's musicElement unless the export is a preview or the music isn't loaded. That element feeds an extractor, a decoder, and an AAC encoder into the muxer. The test file has to prove two things: a finished export really muxes the music, and a preview does not. To check either, an export must now finish rather than be cancelled. That means the video encoder's end-of-stream has to work under Robolectric. The stock shadow probably does nothing useful for signalEndOfInputStream on a surface-input codec, so the drain would never see the end flag. I'll give ShadowSurfaceInputCodec an implementation that dequeues an input buffer and queues it empty with BUFFER_FLAG_END_OF_STREAM. That way the fake codec ends its stream the way a real one would.

Both tests need the same encode call with its listener boilerplate, so I'll pull that into a private helper. It takes the encoder, the watermark flag, the progress listener and the preview flag, and it returns the resulting file, or null when cancelled. The existing test keeps its assertions and only stops reading a result array. A fresh helper is simpler than copying the anonymous OnEventListener, which throws on failure, into a second test.

For the new test I want bytes I can compare exactly. Robolectric's codecs copy their input, and its muxer writes the samples' bytes. So if the video encoder writes nothing, the finished file should equal the music's bytes after they pass through the decoder, the AAC encoder and the audio track. I'll register ShadowMediaExtractor with a track of 1500 bytes (i cast to byte) and an audio/mpeg format. I'll register an AAC encoder, with a CodecConfig of 100-byte buffers and a copying codec, so the encoder takes less than one decoded buffer at a time. That exercises the path where PCM is handed over in pieces, which is the fiddly part of the encoder's loop. The design then gets a Music whose localFile is that path. I still need to check that musicLoaded() returns true for it, and that the encoder tolerates a null progress listener, since the helper passes null.

The edge cases to pin down are the preview flag and completion itself. The preview export must produce a file of length zero: no audio track contents and no video bytes. The full export's bytes must equal the music array exactly. That catches dropped pieces, duplicated pieces, and a tail lost at end-of-stream. Whether the cut at endClipOffsetMs or startsAtMs trims anything depends on the design's defaults. I expect the whole 1500 bytes to pass through, but if the assertion fails on length I'll check those defaults first.

The ShadowMediaCodec.addEncoder and ShadowMediaExtractor registrations are static. I should confirm that Robolectric resets them between tests, so the AAC encoder doesn't leak into the cancellation test. The new imports are MediaFormat, Music, OnDoneListener, ShadowMediaExtractor and DataSource.